The login activity talks to the networking and event-posting layers through project-local wrapper types: EventHub, RequestError, ResponseListener and ErrorCallback. The rest of the codebase is moving to the real library types, Volley's Response listeners and VolleyError and greenrobot's EventBus. This class should be moved over to match. Otherwise it stays on different listener and error types from the providers and fragments it works with, and the login event may not reach subscribers registered on the shared bus. Login behaviour itself should not change.

Today BaseLoginActivity builds its login request with a ResponseListener<String> and an ErrorCallback. Both forward to companion functions with the activity passed explicitly. handleLoginError takes a RequestError. After a user is saved and onUserLoggedIn runs, a UserLoggedInEvent goes out through EventHub.getInstance(). The other classes being touched now use Response.Listener, Response.ErrorListener, VolleyError and EventBus.getDefault(). These include the news provider, the community detail fragment and the splash screen. I'm switching this activity to the same types so that the listeners EmailCheckRequest.send receives match what the request layer probably now expects.

The change is a straight type swap, not a restructure. The two lambdas become Response.Listener<String> and Response.ErrorListener. handleLoginError's parameter becomes VolleyError, and it still prints the stack trace, dismisses progress and shows the login_failed toast. The post goes through EventBus.getDefault(). I'm keeping the companion-function design and the existing try/catch order: save the user, then call onUserLoggedIn, then post the event. An exception at any step still skips the later ones and is only printed. The imports for the old wrappers are dropped and the library ones are added.

I still need to check that EmailCheckRequest.send accepts the Volley listener types. I also need to check that whoever subscribes to UserLoggedInEvent is registered with the greenrobot default bus, or the event will go unheard. A test should confirm that a successful login response saves the user and delivers UserLoggedInEvent to a subscriber on EventBus.getDefault(). It should also confirm that a VolleyError dismisses progress and shows the failure toast.